The member screens test assumes no articles are downloaded yet for the columns it registers, and it expects the download to start as the screen opens. The article cache outlives the other tests in the same process, so leftover cached lists can break that assumption. The test should run from a clean, not-yet-downloaded state no matter what ran before it.

In MemberScreensTest's setup loop, I build a Column for each id, set its style to 201, and add it to ReaderApplication.columnList. The next part of the test relies on nothing being downloaded yet. CacheManager is a process-wide singleton obtained with getInstance(app), and other tests in the same process may already have stored a news list under the key for one of these column ids. When that happens, the screen probably finds cached data and skips the download, so the test becomes order-dependent.

I want to remove only the relevant entries instead of clearing the whole cache, so that other cached state stays in place. Inside the loop, for each id, I remove the entry whose key is "news_list_" plus ArticleApi.buildArticlesUrl(app.subscribeAddress, id, 0L, 0, 0) plus "_siteID_" plus ReaderApplication.siteId. That needs an ArticleApi import. I also need to check that this key format and these arguments match what the loading code actually writes. Otherwise the removal does nothing and the test still depends on run order.